On the voucher summary screen, when the network request fails, the loader just disappears. No message appears, and the old voucher rows stay on screen as if they were current. Repeating a search also adds another divider decoration to the list each time, so separators pile up. If no member was ever picked, the member code can still be null. Failures should be visible, and the list should stay clean across repeated searches.

Today the search handler resets selMCode to an empty string only when member_autocomplete's text is empty. If the box holds text that was never resolved to a member, selMCode can still be the initial null, and that null probably ends up in the MEMBERCODE request parameter. I'm widening the condition to also cover selMCode == null. On success, the handler rebuilds the layout manager and adapter, and it calls addItemDecoration with a new DividerItemDecoration every time, so each search stacks one more divider. Since the RecyclerView is reused, I'll add the divider only when getItemDecorationCount() is zero. I'm keeping the rest of the setup as is and not moving it into onCreate, which keeps the change small.

The onError callback only calls hideLoading, so the user sees stale rows and no feedback. I want it to mirror the empty-result path. It should hide voucherList, show txtNoData, clear mData when it has entries, and open ShowErrorDialog with R.string.common_error. Clearing mData keeps the backing list consistent with what is shown. The adapter isn't notified, but the list is hidden and will be re-adapted on the next success. A test should check three things: a failed request shows the dialog and the no-data view, repeated successful searches leave exactly one decoration, and an untouched member box sends an empty member code.